The verification-code countdown length is hard-coded separately in each screen that sends an SMS code: phone change, phone check, password recovery and registration. The spellings differ, and changing the wait means hunting through every activity. All of them should take the duration from one shared place so they stay consistent.

In InsteadPhoneActivity the TimeButton is set up with setLenght(2*60*1000), an int product. FindPasswordActivity repeats that expression. TestPhoneActivity writes it as 120 * 1000, and RegisterActivity uses 2 * 60 * 1000L. These are the same two minutes in three forms, so a change to the countdown can easily miss one screen. The same pattern shows up with other literals scattered around the app: intent extras like "keyWord", "apk_url" and "title", the "password" preference key, and the √/× marks that OptionItem maps to A and B. I'm moving all of these into the Contacts class so every caller points at one definition.

For this file, the fix is to import Contacts and pass Contacts.VERIFY_TIME to setLenght. The constant should keep the two-minute value in milliseconds, so the countdown length doesn't change. Its type needs to fit setLenght. RegisterActivity passes a long literal, so setLenght probably takes a long, but I should confirm that.

The other screens get the same substitution. Where a string constant replaces a literal, the sender and receiver of an extra have to use the same key. For example, SearchActivity and both fragments that read "keyWord" all need to switch to Contacts.KEY_WORD.

A test should check that each screen's countdown still runs for two minutes and starts from the expected seconds.